The request helper class talks to the HTTP library through short, unclear names: single-letter classes like `i`, `j` and `f`, listener types such as `j.b_2`, fields such as `error.a.b`, and methods like `h()` and `a(...)`. This makes the networking code nearly unreadable and hard to maintain, and it drifts from the library's documented API that other services in the app are moving to. Every GET, POST, PATCH and DELETE helper should use the library's public names while keeping exactly the same request, header, logging and callback behaviour.

Today each helper gets a queue typed as `i` from `VolleyManager`. It builds either an `f` (for string replies) or a `b_2` (for JSON bodies), passing a numeric method code. For replies it passes a `j.b_2` listener, and for errors a `j.a_2` with a method `a(VolleyError)`. Headers come from an anonymous subclass overriding `h()`, and the request is enqueued with `requestQueue.a(...)`. In the error handlers, the status code is `error.a.a` and the body bytes are `error.a.b`. From how they are used, these map onto the library's `RequestQueue`, `StringRequest`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener.onErrorResponse`, `Request.getHeaders()`, `RequestQueue.add`, and `NetworkResponse.statusCode` and `data`. The other services in the project are being moved to the same public names, so this class should match them.

I am doing a straight rename to the public API. I am not wrapping the library or rewriting the helpers around typed generic listeners. The listeners stay raw `Response.Listener` with `onResponse(Object)` casting to `String` or `JSONObject` and delegating to the typed overload. Keeping that shape means the success paths, including the `responseListener.onSuccess(requestType, ...)` calls, do not move at all. The numeric method codes also stay: 0 for GET, 1 for POST, 7 for PATCH and 3 for DELETE. Switching to named constants is tempting, but it is a separate change.

The one real trap is the header override. Once the overridden method is called `getHeaders()`, an unqualified call to `getHeaders(requireAuth, context)` inside the anonymous request subclass no longer resolves to the outer `RequestManager` method. Java looks up the name in the innermost class first, finds `Request.getHeaders()` with no arguments, and fails to compile. So every such override has to call `RequestManager.this.getHeaders(requireAuth, context)`. The token variant calls `getHeadersWithToken`, which has no clashing name on the request class, so it can stay unqualified.

The error handlers must keep their existing control flow. The skip-logging-on-`SSLHandshakeException` guard stays, as does its absence in the PATCH helper. In the JSON helpers, the logging checks become `error.networkResponse != null && error.networkResponse.data != null`, and the fallback line stays inside its try/catch. The rule that an error with no response, or with `statusCode == 200`, is reported as success with `"{}"` must read exactly as before, just with the new field names. In the two string-request handlers, `error.networkResponse.data` is dereferenced without a null check inside a try whose exception is caught and ignored. That pattern still deserves a separate look, but this rename does not touch it.

Beyond this class, `VolleyManager.getRequestQueue()` has to return the public `RequestQueue` type, or these assignments will not compile. Anything implementing the response-listener interface that receives `VolleyError` needs the new import path. Callers of `getHeaders(boolean, Context)`, such as the snap video upload service, should keep working, since that public method's signature is untouched. The same package move is happening in the upload and messaging code, so the import lines must agree project-wide.

A test should check three things. First, a request built by each helper reports the headers from `getHeaders(requireAuth, context)`, or from the token variant, when the library calls `getHeaders()`. Second, a `VolleyError` whose network response has status 200, or no network response at all, produces `onSuccess` with `"{}"` in the POST-with-JSON helpers, while any other status reaches `onError`. Third, each helper enqueues exactly one request with the expected method code and full URL.